The presenters that post network results through a YHandler call their constructor parameter `lHandler`. The `l` prefix is unclear and doesn't match the rest of the naming, so the code is harder to read. The parameter and every use of it should simply be called `handler`, the same way in each presenter. Behaviour stays exactly as it is.

In this presenter the YHandler arrives as the private constructor property `lHandler`. It is used in three places. attach registers the presenter on it. detach unregisters it and then cancels the requests in flight. The request callback sends either the parsed data or the exception on it under the request's message id. The `l` prefix carries no meaning I can point to. ReadTaskPresenter and HongBaoGroupPresenter use the same name, so I'll rename it to `handler` in all three at once. That keeps them consistent, and a half-done rename would be worse than none.

This is a pure rename. The register, unregister and sendMessage calls keep the same order and the same arguments. In HongBaoGroupPresenter and ReadTaskPresenter the comments also say `lHandler`, so those need updating. ReadTaskPresenter exposes the handler as a public `val`, which means any outside reader of that property must change too, and I need to check for that. Callers that pass the argument by name would also break, so construction sites need a look. No new test is needed. The existing presenter tests should still pass once any named-argument references are updated.